The codebase uses local stand-in types for callables: CallableRef for callable references and Func1 for one-argument functions. The result does not line up with the Kotlin standard types that lambdas and references really are. makeAccessible in ButtonKt should accept a Kotlin callable of the standard type, so callers can pass property and function references straight in without casting.

Today makeAccessible takes a CallableRef and then branches with instanceof checks: a MutablePropertyRef is cast to KProperty and its field is opened via ProgressKt.findFieldObject. The doc comment says anything that is not a FunctionRef throws UnsupportedOperationException. The parameter type is the problem. Elsewhere the same move to standard types is underway. Func1 becomes kotlin.jvm.functions.Function1, and closeRef in SuperfanRankContent is to be cast through KCallable instead of CallableRef. A caller holding a KCallable would otherwise still need a cast to CallableRef.

I widen the parameter to kotlin.reflect.KCallable and import it, and I leave the body unchanged. The instanceof dispatch already handles the concrete reference classes, and any other KCallable should probably fall through to the same UnsupportedOperationException. I still need to confirm that path, since a wider input type lets more kinds of objects reach it. Every call site needs checking so it passes a KCallable. A test should cover three things: a mutable property reference opens its field, a getter or setter reference opens the field plus its own method, and a non-reference KCallable throws.